Failure callbacks across the app, including the two in AlignmentScanViewModel, take opaque parameters named `i` and `s`. Log lines and failure handling are hard to read and maintain because of this. Every onFailure/onFailed override should use descriptive names for the error code and the message. Behaviour must not change.

In AlignmentScanViewModel, two anonymous callbacks override onFailure(int i, String s). The one in cancelAlignment only logs "cancelAlignment->onFailure:" with the code and text joined together. The one in getAlignmentCompletion logs the same way and then calls navigateToFailedPage(). At the call site they do not say which value is the error code and which is the message. The same pattern appears in RosemaryCheck, MiDeviceManager, TeamDeviceDetailActivity, InterfaceTestActivity and ScanQrCodeActivity, so I am renaming them all at once to `code` and `message`.

This is a pure rename. Java matches overrides by type, not by parameter name, so I leave the interfaces alone and change only the overrides. Log text, concatenation order and the navigateToFailedPage() call stay exactly as they are. The only risk is a rename that misses a reference inside a method body, and the compiler would catch that. No new test is needed, but the existing build and any failure-path tests should still pass.